The overlay that opens from the title menu at first launch, and from the top-right tap, is the game's story, yet it is named as an ending screen. It should be named as the story screen, so the overlay name that tests check matches what players see.

Today ScreenManager keeps an EndingScreen field and builds a new EndingScreen when overlayToPush is 9927716. It marks hasOverlay and pushes that overlay onto overlayStack. The tests in StartTest and TitleMenuTest show this is the overlay that opens at first launch and after the tap at 685, 40. That is the story intro, not an ending, so the name misleads anyone reading the code or test output. I rename the class to StoryScreen and move its file to match. Its constructor body and the fields endSprite, slideY and phase stay as they are. ScreenManager only needs its import, the field type and the constructor call updated.

I keep the field name endingScreen for now to keep the edit small, though it could be renamed later. The 9927716 code stays the same, so callers that push it are unaffected. Other places that import or mention EndingScreen still need a look. Tests should pin down that game.overlay() reports "StoryScreen" at first launch and after the title tap.